When a venue's schedule is shown inside a modal window, tapping a show should open that show's detail in its own modal window, carrying the show's event id. The existing schedule test covers only the non-modal case and says nothing about this modal behaviour, so it can regress unnoticed.

The existing venues list test drives the schedule flow from a pushed fragment and then checks that opening the map lands in a GOBlurModalOneFragmentActivity whose footer reads "arena". Nothing checks what happens when VenueScheduleListFragment itself is hosted in a modal window. That case probably follows a different navigation path, because in a modal there is no push stack to add a detail fragment to. So I want to pin down that a row tap starts a fresh activity instead.

I'll extend the same test and reuse activity.pushedArgs so the schedule has the same data. I build the modal through FeatureHelper.createModalFragmentActivity, wait for 3 rows with waitForRows, and click position 1. Then I read the next started activity's EXTRA_FRAGMENT_ARGS bundle and assert that "com.allevan.android.goevent.extra.GOEVENT_ID" is 11. That checks both that a new window opens and that it targets the right show. Whether row 1 really maps to event 11 still needs a check against the test fixtures.